The notification settings screen stores the logged-in user's id in a field called deviceId. It passes that value around under the same name and puts it into the users endpoint URL. The save helper is also misspelled as "preform". Anyone reading the code would think device settings are being saved when they are really user settings, and other files in the project are getting the same kind of naming cleanup. The names in this fragment should say what the values really are. The request it sends and the single retry after a token refresh must stay exactly the same.

Right now the fragment reads PrefManager's getUserId() into a field named deviceId. It hands that to SaveNotificationTask, which keeps its own deviceId field. The task checks that the id is nonzero and the token is not null, then calls preformPutNotificationService(deviceId, token). That method builds a URL under api/users/ with the id and access token and appends the three switch states. On a 404 or 401 it sets retried, refreshes the token, and calls itself once more with the new token from PrefManager. The behaviour is fine. The trouble is that the names describe a device id when the value is a user id, and "preform" is a typo.

I want a pure rename. I'll rename the fragment field and the task field to userId and fix the method name to performPutNotificationService. I'll also drop the odd deviceId1 and token1 parameter names and call the parameters userId and token. Inside that method they shadow the task's fields of the same name. Both the first call and the recursive retry pass arguments in explicitly, so the shadowing doesn't change which values are used. I could leave the parameter names alone to avoid shadowing, but the "1" suffixes only existed to work around the old naming and don't help a reader.

The method is a member of a private inner class, so callers elsewhere probably don't depend on it. Still, I'll search the project for preformPutNotificationService and for any reflective or string references before renaming. The recursive retry call has to be renamed as well, or it won't compile. It must keep passing the refreshed token from PrefManager, not the stale parameter. The retried flag lives on the task instance and still limits things to one retry.

There's nothing new to test here. A check should show that toggling a switch still sends a PUT to the users URL with the stored user id and token. It should also show that a 401 or 404 response triggers exactly one refresh-and-retry, using the new token.